Page fragments now get their view model through an abstract getViewModel() method on an untyped BasePageFragment. Many fragments end up keeping a view model property alongside a one-line override that just returns it. The base class should become generic over its view model and binding types, and it should expose the view model as an overridable property. Fragments can then declare it once and stop repeating it.

ClosureInfoFragment extends BasePageFragment with only a layout id. It resolves AccountClosureInfoViewModel via Koin's viewModel delegate into closureInfoViewModel, then overrides getViewModel() to return it. observeViewModelData still gets a BaseViewModel and a ViewBinding and casts them, and a comment there already warns about ClassCastException. Once the base class takes type parameters and swaps the function for an abstract viewModel property, every subclass has to pass type arguments and override the property. Otherwise it will not compile.

For this fragment I pass BaseViewModel and ViewBinding, so the observeViewModelData signature and its casts stay as they are. Tightening the types can come later. The public closureInfoViewModel property may have outside users, so I keep it and override viewModel with a getter that returns it. I don't turn it into an overriding delegate, since that would drop the old name. A test should confirm that the base class still observes the same AccountClosureInfoViewModel instance.